The crop image view binding in the real-name auth module refers to resources through imports named R$id and R$layout. These do not match how the module's resource class is normally referenced, and they probably stop the module from compiling. The binding should use the module's standard resource references, so it builds and still inflates and binds the crop layout.

At present, CropImageViewAuthBinding imports R$id and R$layout from the realnameauth package. It reads img_crop and overlay_crop through R$id, and inflates crop_image_view_auth through R$layout. Where these names come from is unclear. Code normally reaches generated resource IDs as nested members of the single R class, as R.id and R.layout, so these imports probably do not resolve. I plan to import R once and use R.id.img_crop, R.id.overlay_crop and R.layout.crop_image_view_auth. Adding separate classes or aliases under those odd names would keep a form nobody expects.

The binding's behaviour should not change. The inflate overload still attaches the views to root, and bind(root) still searches that subtree with findViewById. The id variable is still set before each lookup, so a missing view can still be reported by its id. The same pattern appears in a similar binding in another package, and other generated-style bindings across the project probably need a look as well. A test should inflate the layout and check that both views bind, and that a missing view fails with the right id.